Adapters and the fragments that handle their messages agree on message codes only through bare numbers like 1002, 1003 and 1004 scattered across many files. That makes the contract hard to read and easy to break when one side changes. The codes should be named and shared so sender and receivers cannot drift apart.

Right now DeviceSettingsDevicesAdapter sets msg.what to the literal 1003 when a device tile is tapped. DeviceSettingsFragment, NewDeviceConnetedFragment and DeviceDetailsFragment each switch on 1003 for the device case. The users adapter and its receivers use 1002 in the same way, PrioritizeAdapter and PrioritizeFragment use 1004, and UsersFragment handles 1001 and 1005. Nothing ties a sender to its handlers except the matching numbers, so a typo or renumbering on one side fails silently and the message is just dropped. I'll give each code a named compile-time constant in com.fenlalin.utils.Constants, import it in this adapter and in every sender and handler, and replace the literals.

The values have to stay exactly the same, and they must be true constant expressions, because they are used as switch case labels. Constants must also not give two codes the same value, or two cases in one switch would clash. An enum would need a conversion from msg.what, so int constants are the smaller change. Comments that still cite raw numbers, like the one in PrioritizeAdapter, probably need a look. A test should check that a tap still delivers a Bundle with "position" to the right handler case.